The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order puts the id before the root view. That makes every `bind` method hard to read and easy to misuse, because a reader has to look up the helper just to know it is a child lookup by id. I want these bindings to use a lookup that says by name that it finds a child view by id under the root. It should take the root first and the id second. Behaviour must stay the same.

In each `bind` method, the code sets `id` to a resource id before each lookup. Some ids come from `R.ViewIds` and some are integer literals. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null. The value left in `id` is what gets reported for the missing view. The comments in these files depend on that ordering: the first null lookup decides which id is reported, and a plain `TextView` where a `MobilistenTextView` is expected would throw `ClassCastException`. The only problem is the helper itself. Its name is opaque, and its parameter order is the reverse of how one thinks about the call, which is "under this root, find this id".

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. That means swapping the arguments at each call site and keeping everything else around the call as it is. I will not inline a `rootView.findViewById(id)`, even though that is what the call looks like. Keeping the lookup in one named helper leaves room for it to behave differently from a plain `findViewById`, and I am not sure how the existing `a` behaves. I still need to check the body of `a` to confirm that the named helper exists and does the same thing, so this is a pure rename.

The edge cases are about keeping behaviour the same. Each `id =` assignment must stay ahead of its lookup so that error reporting does not change. The casts and null checks stay in place, including the bare cast-and-compare checks in `ActivityLeaderboardBinding`, where the result is not kept. Included layouts must still be null-checked before their nested `bind` runs. Views typed as plain `View`, such as `siqArticlesEmptystate`, need no cast. The swap to (rootView, id) has to be done correctly at every call, because passing the arguments backwards would not compile, which at least makes a miss easy to catch.

The same swap applies to every binding class that uses the helper, not just this conversation fragment. That covers the articles list, payment and leaderboard bindings and the others. Once no callers are left, `a` could be removed, but first I need to search for every use. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a root missing one view still fails and reports that view's id.